In the game screen, the in-game menu's buttons don't work. Going back to the main page, closing the menu and opening the controls page all do nothing, so a player can't reach the controls page to switch off vibration. The vibration setting toggled there must also be saved to the player's settings so it persists.

DismissAction is a single click class that picks its behaviour by a kind number. Right now it handles only kind 13, which sets the episode sheet state to null. Every other kind throws IllegalStateException. Its comment says kinds 25, 26 and 27 belong to the controls menu and are not written here. That is why clicks in the game menu fail. I'll fill in those three cases: 25 sets ScreenType.MAIN, 26 sets Boolean.FALSE to close the menu, and 27 sets ScreenType.CONTROLS. Each returns UnitValue.INSTANCE like kind 13 does. I'll update the comment to match. I'm keeping the existing kind switch rather than splitting these into separate classes, since the menu code probably already builds this action by kind.

The test in GameActivityTest should exercise the whole path. It starts and plays the game, taps "Menu do jogo", then "Controles", then "Vibração". It then asserts that haptics_enabled in the game_player_settings preferences has become false, reading it with a default of true. The toggle-to-preference wiring itself still needs a look on its side.